Ad code that Hilt does not inject, such as the snackbar ad binder and the banner binders, cannot reach the app's singletons, and the install tracker has no such route either. We need these non-injected parts to obtain ad singletons and the tracker wrapper from the application component. Without that, they either fail to build or keep using outdated lookups.

The generated MailApplication_HiltComponents declares SingletonC as the singleton component. Today it implements the app, base, caller-identification and network entry points, but nothing for ads or for the tracker. The new ads entry point interface exposes things like the MyTarget banner repository and cache, the funnel analytics, the Google loader strategy and the settings provider. It is installed in SingletonComponent, so SingletonC must implement it. Otherwise EntryPointAccessors.fromApplication fails when it casts the component. The tracker entry point is in the same position. Because this class is generated, the real fix is the @InstallIn annotations on both interfaces. The component source just has to match them: two imports and two more supertypes.

Other code also needs updating. AdSnackbarBinder moves from the old provide* helpers to the get* accessors, and the Google web banner binder uses the loader strategy. The bindings behind these accessors, probably in AdModule, still need checking. A useful test builds the component and checks that fetching each accessor from the application context does not throw, including the nullable ones.